On the order search screen, two problems show up. If the request for the per-state order counts fails, the list for the current tab never loads, and the user is left with an empty screen. Searching by item name also returns one order per page, so users have to pull up over and over to see results. Both should behave normally.

Right now loadOrders fetches the per-state counts and asks for the list only from inside the success handler, once the counts parse as a JSON object. A failed count request only reaches the default onFailure, so the list for currentTab and currentPage is never requested. I'll override onFailure, call super to keep the existing failure handling, and then take the same branch the success path probably uses: loadOrdersByState(currentPage, currentTab) when currentTab isn't 1, and loadPage(currentPage) otherwise. Duplicating that small branch keeps the change local. I'll also fix the Javadoc, since it now says the list waits strictly on success. A JSON parse failure still ends in printStackTrace only, and I'm leaving that as it is.

The item-name search sets orderSearchPageSize to 1, so every page holds a single order. I'll initialise it from pageSize, which the test expects to be 10. The test should check that the request sends pageSize "10", that the first page shows both paid orders, and that pulling up requests page 2 without adding duplicates to the adapter.